The drone animation classes, RiseAnimation among them, still use Java-style getter functions (getAnimationType, getVariants, getDefaultTitle, getDroneAnimationType) to override the DroneAnimation base. The base is being moved to idiomatic Kotlin properties, and the variant model is renaming its named `distance` argument, so these subclasses no longer fit. Each animation needs to supply the same type, variants, title and drone animation type through the new shape. The two Rise variants (30 m and 60 m, both with a full 360° turn) must keep their current behaviour.

RiseAnimation overrides four getter functions from DroneAnimation. It returns Animation.Type.VERTICAL_REVEAL, the string R.string.piloting_animation_rise, DroneAnimationType.ANIMATION_RISE, and a freshly built list of two DISTANCE variants. The variants use VerticalReveal.Config with 30 m or 60 m plus RotationAngle.plus360, and each passes that same VerticalDistance again as the named `distance` argument. Now that the base declares these members as Kotlin properties and DroneAnimationVariant names that argument `value`, the old overrides and call sites no longer match.

I convert each override to a `val` with a custom `get()`, not an initialized `val`. That keeps the documented "returns a new list on each call" behaviour of `variants`. It also avoids reading `defaultTitle` or `droneAnimationType` from a subclass during base-class construction, before the subclass is initialized. Inside the variant builder, calls to getDefaultTitle() and getDroneAnimationType() become property reads. The named `distance =` becomes `value =`, and the constant stays identical to the one given to withVerticalDistance. The returned values themselves do not change.

The same change is needed across the other subclasses, such as Reveal, Parabola, Tornade and TwistUp. TwistUp passes no distance argument, so it only needs the property rename. Java callers that use the getters probably still compile, since Kotlin generates getX accessors, but Kotlin callers of the old functions need a look. A test should check, for RiseAnimation, that two variants come back in short-then-long order, that each `value` equals its config's vertical distance, and that each call gives a distinct list.